The screens that make network calls import their request helper and response type from several scattered packages: http, net, network and a bare api package. These do not match the app's own app.api package or the OkGo library the callbacks are built on. The imports should be brought in line, and every callback should use one consistent response type, so the code compiles and stays maintainable.

Right now this activity imports HttpRequests from a top-level api package and HttpResponse from http. Its JsonCallback's onSuccess takes HttpResponse<String>. Other activities pull the same-named HttpResponse from net or network, so the same concept lives under three package names. JsonCallback already comes from app.api, and StringCallback is meant to be OkGo's. The natural fix is to point everything at app.api.HttpRequests and OkGo's com.lzy.okgo.model.Response. I'd rather not add a local wrapper type, which would just keep the split going.

The body logic stays the same. It still calls response.body() and parses with Gson, so Response must expose body() returning String. That holds for OkGo's Response<String>. Because onSuccess overrides the callback's method, the parameter type has to match what JsonCallback declares, and I still need to check that class. Every caller across the project needs the same edit, including TouristLog's StringCallback import. A compile of the whole app is the real test, along with confirming the protocol screen still loads and logs its body.